After signing in and then signing out, the sign-in screen opens again with a progress dialog already showing, as if the earlier, finished sign-in were still running. That progress should only appear while a sign-in is actually in progress. A reopened screen should be usable straight away.

TasksExecutor.runTask posts the task's started event before executing and the finished event afterwards. The started event probably goes out as a sticky event, so any screen that subscribes later still receives it. That is useful for a screen created while the task runs, because it can show progress. Once the task is done, though, the event stays sticky, and a newly built LoginActivity replays it and opens its progress dialog. I plan to keep a reference to the started event and call removeStickyEvent on it right after posting the finished event. This fixes the cause at the source instead of having each activity second-guess stale started events. It has to happen on failure too, and the catch path already falls through to the same post of the finished event before the rethrow.

In LoginActivityTest's successful sign-in test, I'll build a second LoginActivity from the same intent, idle the main looper, and assert that the latest dialog is not showing.